HomeFragment keeps its view binding, and keeps collecting view state, after its view is destroyed. This happens for example when it goes to the back stack. The old view hierarchy leaks, and state updates may try to render into a dead view. Rendering and binding should follow the view's lifetime, not the fragment's.

Right now bindViewModel launches its collection of viewModel.state, paired with geo decor, on the fragment's own lifecycleScope. That scope lives as long as the fragment instance. When the fragment's view is torn down but the fragment survives, for example on the back stack, the coroutine keeps running and renders into a view that is gone. Because bindViewModel is probably called again once a new view is created, collectors would also stack up. On top of that, _binding is set in onCreateView and never cleared, so the destroyed HomeBinding and its whole view tree stay reachable.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection is cancelled in step with the view. I also clear _binding in an onDestroyView override, after calling super. Code that reads binding is already null-aware, except the return in onCreateView, and that return runs right after assignment. Any other binding access reached from a callback after onDestroyView still needs checking. A test should cover navigating away and back: one active collector, and no rendering between view destruction and recreation.